In the YouTube task screen, the three network methods getVideo, getSave and getUpdate each store their Retrofit call in a variable named getRegisterCall. That name fits a registration request, not loading the video list, submitting a visit or updating its status. Anyone reading or debugging the screen is misled about what each request does. The same pattern appears in sibling screens. Each call variable should be named for the request it makes, and the screen's behaviour must stay exactly as it is.

Right now getVideo builds a Call<GetYoutube> from doYoutube(passParameter()) and enqueues it. getSave builds a Call<GetYoutubeSubmit> from doChangeYoutube(passSave()). getUpdate builds a Call<GetYoutubeUpdate> from doChangeYoutubeStatus(passUpdate()). All three hold the call in a local named getRegisterCall. The name was probably copied over from a registration screen. It tells a reader nothing, and it wrongly suggests the three requests are related to signing up.

I will rename each local after its role: listCall for the fetch, submitCall for the save, and updateCall for the status change. These are method-local variables, so nothing outside each method can refer to them. The rename changes no behaviour. The callbacks, the logging and the dialog handling stay untouched. I am keeping the method names in this file as they are. getVideo still fits here because the list really is videos, unlike the Facebook screen, whose getVideo method becomes getFbList. I am also using the same three variable names as FbActivity's getSave and getUpdate, and as its list fetch, so the two screens read alike.

The only risk is missing one of the two uses in a method: the declaration and the enqueue call. The compiler would catch that, because an unresolved symbol breaks the build. Other screens still using getRegisterCall may deserve the same treatment later, but they are not part of this file. No test can observe a local-variable name. The meaningful check is that the project compiles, and ideally that a manual pass through the YouTube flow (list load, tap-to-save, delayed update, reload) still works end to end.